The subList helper in DashboardFragment takes parameters named s, e and p, and its doc comment refers to them by those letters. Readers have to decode what each one means. It should use descriptive parameter names matching the descriptive naming used in the model classes. Behavior must stay exactly as it is.

Today subList(s, e, p) slices adapter.items from s inclusive to e exclusive, keeps only AgendaItemComplex entries, and keeps those whose agendaItem.period equals p. The example in the KDoc, [H, A(ONGOING), B(ENDED), F] with subList(1, 3, ENDED) giving [B], describes that correctly. The only problem is readability. I'm renaming s, e and p to from, to and period to match List.subList's own from/to convention and the descriptive names going into the model code, such as global, filterString and descending. The doc comment has to say "from is inclusive and to exclusive" so it stays in sync.

Nothing functional changes. The slice, the type filter and the period comparison stay identical. subList is internal, so callers in the module should still be checked for named arguments s, e or p, since those would stop compiling. Positional calls are unaffected. Any existing test of the documented example should pass unchanged.